The data binding classes use hard-coded integer ids such as 2 for cotacao in their variable switch and in notifyPropertyChanged. If the generated id table is renumbered, bindings quietly set the wrong variable or skip rebinds. They should follow the real property ids instead.

Right now CardCotacaoOpcaoBinding's setVariable switches on the literal 2, with a comment claiming it is cotacao. setCotacao also calls notifyPropertyChanged(2). Those numbers are only correct while the generated ids keep their current order. If a new bindable property is added, or a layout variable is renamed, the numbering shifts. setVariable would then return false for cotacao, or the wrong property change would be broadcast, and no compile error would flag it. I'll import the app's BR class and use BR.cotacao in both places. A case label has to be a compile-time constant, and the BR fields probably are.

The same literals show up in the other binding classes: title, partida, apostaCliente, qtdJogos, valorRetorno, and 0 for all properties, which becomes BR._all. They all change together. A useful test calls setVariable(BR.cotacao, someCotacao), checks that it returns true and that getCotacao returns that object, and checks that an unrelated id returns false.